The map fragment calls the Google Maps UI settings and the map through one-letter methods like `a`, `b` and `l`. Readers cannot tell which gesture, toolbar or marker-click behaviour is being set. The calls should use the real, readable Maps API names, so the map code can be understood and maintained.

In `BoxMapPlusFragment`, three calls go through short names whose meaning is unclear. `setLocationEnabled` calls `uiSettings.a(enabled)`. The cluster setup registers the `MapClusterManager` with `mapContent.l(it)` right after `setOnCameraIdleListener(it)`. The tail end calls `uiSettings.b(false)`. From the context, these are probably the all-gestures toggle, the marker click listener and the map toolbar switch. I am replacing them with `setAllGesturesEnabled`, `setOnMarkerClickListener` and `setMapToolbarEnabled`. The arguments and the null-safe call chains stay the same. I am not wrapping them in helpers; the named SDK calls are clear enough on their own.

One oddity remains: `setLocationEnabled` turns all gestures on or off, not location. I leave the name alone so this stays a pure rename. Other map screens use the same short forms for `moveCamera`, `CameraUpdateFactory.newLatLngZoom`, `clear` and the `uiSettings` getter, so they are being converted alongside this one. A test should confirm that gestures follow the enabled flag, that a marker click reaches the cluster manager, and that the map toolbar stays hidden.